The native-ad fallback path in ActionLambda still builds against local ad types (AdLoader, AdRequestHolder, RequestBuilder, interstitial.InterstitialAd), while AppOpenAdManager and its callers now use the Google Mobile Ads SDK classes. This file should use the same SDK types so the ad flow compiles and stays consistent.

Right now this lambda imports an AdLoader and a request pair from the ads package, plus an InterstitialAd from an interstitial package. When adLoader is null it creates one from the activity and a NativeAdFallback, and in every case it then loads it with an AdRequestHolder wrapped around a RequestBuilder(5). The meaning of that 5 is unclear. AppOpenAdManager.interstitialAd is now typed as the SDK's com.google.android.gms.ads.interstitial.InterstitialAd, and InterstitialLoadListener and AdFlowAction already read it that way. Any local reference here typed with the old InterstitialAd would no longer match.

I'll point the imports at com.google.android.gms.ads.AdLoader, AdRequest and the SDK InterstitialAd, and load with a plain new AdRequest.Builder().build(). That is the standard way to build a request, and it is simpler than carrying a wrapper over. One thing still needs checking: whether the two-argument AdLoader construction with NativeAdFallback fits the SDK AdLoader, or whether it needs AdLoader.Builder instead. A test should confirm that the fallback loads with a default request and that the try/catch still swallows failures.